In the order list adapter, the more-actions popup method calls its anchor parameter `view1`, and the countdown's seconds value is called `second1`, next to plain `hour` and `minute`. These numbered names look like leftovers and make the code harder to read. They should get plain, descriptive names, with no change in behaviour.

Today `popupWindow` in `OrderListContentAdapter` takes the anchor as `view1`. It inflates `pop_order_list_more_layout` and at the end calls `showAsDropDown(view1, -40, 0)`. In the countdown tick, hour and minute are computed as `hour` and `minute`, but the seconds value is `second1` and is formatted with `%02d` into the "待付款" HTML text. The trailing "1" tells a reader nothing, and it hints that a second variable exists somewhere when none does. I'll rename to `view` and `second`. Each is a local or parameter, so every use sits inside its own function body. Inside `popupWindow` only the `showAsDropDown` call reads the parameter in the parts I'm touching. I still need to check the rest of that body, and any lambdas in it, for other reads of `view1`, and for any inner `view` that would now shadow the parameter. The compiler will flag any reference I miss.

The one risk outside the file is Kotlin named arguments. If some caller writes `popupWindow(view1 = ...)`, the rename breaks it, so I'll search the project for that. Positional callers are fine. No behaviour changes: the -40/0 offset and the time format stay the same. A test isn't really needed beyond the build compiling and a quick check that the popup and countdown still show as before.